The content-server API client is still called MySightApi2. The "2" suffix is unclear now that this is the client every caller in the app and the tests uses. The class should go by the plain name MySightApi everywhere, with unchanged behavior, so the codebase reads consistently.

Right now ChangeLocationInteractorImpl imports pt.beware.RouteCore.Sync.MySightApi2 and, after logging the legacy app id and assigning it to Registry.appId, calls MySightApi2.Get().setAppId(legacyAppId). The comment there says the registry and the API client must get the same app id. That pairing has to survive the rename. Only the identifier changes; the singleton accessor Get() and setAppId stay as they are.

The rename touches every caller together, not just this file. That means BaseApp's member and app-id setters, RouteCoreHelper's setUrl/setAppId, Utils.isServiceAvailable reading host, NearByPoint.fetch, RouteCore's fetches and its javadoc link, and the test rule and LocalizationTest. I'm not keeping a deprecated MySightApi2 alias, because that would preserve the confusing name. Any leftover reference will fail to compile, so the build itself shows whether anything was missed. The existing Robolectric tests, which go through MySightApi.Get(), should pass with no change in behavior.